The start/splash screen can leave users stuck. If the ad-config request fails, times out, or returns something unusable, the app never goes on to login. A room link opened while the app is already running is handled but never actually opens the room. Returning to the screen can restart initialization. The skip countdown keeps running after the screen is gone. Startup should always move forward to login or the requested room.

In the branch where the app is already running, the code calls `handleViewIntent()` and then `finish()`. Nothing uses `pendingRoom` afterward, so a room from a view intent is parsed and then dropped. I'll start `HomeActivity` with `pendingRoom` as the "ROOM" extra when it is set. Push data goes through `RoomNavigator` and already works. The other branch calls `initAndProceed()` every time that code path runs. That is probably a lifecycle callback, so coming back to the screen can start a second init. I'll guard it with a one-shot `initStarted` field instead of moving the call into `onCreate`, which would change when init happens.

In the ad-config callback, `autoLoginOrLogin()` is only reached on the deepest success path. The enclosing conditions fall through with no `else`, and the failure callback only shows a toast. I'll add `autoLoginOrLogin()` to each missing `else` and to the failure handler. The ad path that shows a countdown must not also log in immediately. `onDestroy` unregisters EventBus but leaves `skipTimer` running, so it could fire on a finished activity. I'll cancel it and set it to null there. Tests should cover four cases: a failed or timed-out config leads to login, an unusable config response leads to login, a view intent with a room opens `HomeActivity` with that room, and repeated resumes call init only once.